The home screen's category popup has fallen out of step with the code around it. It still calls the screen-width helper as a plain function, toggles row clickability on the category adapter through a setter method, and reports category taps through an analytics call that no longer matches the Analytics2 event set. Its `bind` also takes the categories as `List<Any>`, so nothing stops a caller from passing the wrong items. The popup should build against the current utilities and adapter, take a properly typed list of `Category`, and log taps as the vertical-menu click event. Its visible behaviour should stay the same.

Today `CategoryPopup` implements `CategoryPopupView`. Its `bind` accepts `categories: List<Any>` and hands them to `popupCategoryAdapter.setCategories`. In `initLayout`, the header's travel `offset` is computed with `getScreenWidth(activity)` plus the `popupOffset` dimension. The collapse animation listener calls `setClickable(false)` when it starts and `setClickable(true)` when it ends. The restore path in the companion logic calls `setClickable(true)` as well. Category taps go to `analytics.trackCategoryClick(id.toString())`.

The surrounding code has moved on. `app.util.getScreenWidth` is now used as a receiver extension, so other screens call `requireContext().getScreenWidth()`. The adapter's clickability looks like a property now. `Analytics2` names the catalog side-menu tap `logVerticalMenuClick`. The popup's contract is also being split out into its own interface, which MainFragment drives for the catalog tab. That interface declares `resetBackground`, `scrollTo`, `bind`, `updateProgress` and `onSlide`, with `bind` taking `List<Category>`. I will point the class at that interface and tighten the `bind` parameter to `List<Category>` so its signature matches the interface exactly.

I am deliberately not renaming or removing `CategoryPopupView`. CatalogFragment still imports it under the alias `FullScreenMenuListener`, so that name probably still serves a different role. I need to check what it declares and who implements it before touching it. I also need a look at every caller of `bind`. They now have to pass real `Category` lists. Callers that currently pass a `List<Any>` will stop compiling until they are fixed, and that is the point of the change.

Behaviour should not change. The offset arithmetic stays the same, and only the call form changes. The adapter is still disabled for the duration of the animation and re-enabled at its end and on the restore path. The tap handler still passes `position` to `onCategoryClick`, and its closing behaviour after a tap is left as it is. A test should check three things. First, taps log the vertical-menu event with the category id as a string. Second, the adapter is unclickable during the header animation and clickable afterwards. Third, `bind` passes the typed categories through to the adapter unchanged.